The song list UI file no longer compiles. The theme colour values for time-signature and vocalist text are now declared in PascalCase, so this file's lowercase imports cannot be resolved. The file should build again and keep showing the same colours.

This file imports timeSigTextDark, timeSigTextLight, vocalistTextDark and vocalistTextLight from com.ixvira.desktop.ui.theme. Those colour values are now named TimeSigTextDark, TimeSigTextLight, VocalistTextDark and VocalistTextLight, which matches Compose's usual style for colour constants. The old lowercase names no longer exist, so the imports fail. I could rename every use in this file to the new PascalCase names. Instead I import each one under its new name with a lowercase alias (import … as timeSigTextDark). That way the composable code that uses them, probably in light/dark theme branches, stays exactly as it is, and the fix is limited to the import lines.

The downside is that the local names stay out of step with the theme file. That is worth cleaning up later. Other files that import these colours probably need the same fix, so I still need to search the project for them. Nothing changes at runtime. The main check is that the project compiles, and a screenshot or UI test could confirm the text colours are unchanged in both light and dark themes.